The home screen has a native ad card, but nothing ever fills it. Today only the share screen loads a native ad: it retries after failures, hides the card once it gives up, and shows no ad to ad-free users. The home screen should behave the same way. It should fill the card, keep it visible while retries are pending, collapse it after repeated failures, and hide it for ad-free users, so the two screens stay consistent.

Right now FirstScreenActivity's setBinding only loads the banner through Ad_Global.loadBanner and then the interstitial, so the home card is never populated and never hidden. I'll give it the same handling the share screen has. If AppPref.getIsAdfree() is true, the card is set to GONE right away. Otherwise an AdLoader for Ad_Global.Ad_Native inflates the medium native layout, populates it, hides the shimmer and swaps the view into the placeholder. The failure listener counts attempts on the activity, reposts itself after 2000 ms while the count is below three, and on the third failure hides the card. That makes it the same bound, delay and hiding behaviour on both screens. The attempt counter is per instance, so a freshly created activity starts over.

In ShareTest, the existing scenario already drives native failures with idle steps. I'll capture the home card before opening the share screen and assert that it follows nativeCard: still VISIBLE after the first idle(1000), GONE after the next. The ad-free check should also rebuild the home activity and assert that its cardAdView is GONE, next to the banner container check.